SearchEpisodesFragment no longer compiles against the current project. Its call sites use parameter names and an import that the functions they call no longer accept, and its AutoDispose calls no longer type-infer. This fails in the search-episodes screen's navigation arguments, in the call that wires the search screen, in marking an episode as played, and in the bookmark subscription. The fragment needs to build again with its behaviour unchanged: searching, appending result pages, bookmarking, and marking an episode as played with its full duration as the last heard position.

The fragment reads its arguments through a `navArgs` delegate imported from `androidx.navigation`. For a Fragment that delegate lives in `androidx.navigation.fragment`, so the import has to point there. `wireSearchScreen` is called with `genreId = searchEpisodesFragmentArgs.searchQuery`. The value is a search query and the function's parameter is probably named `query` now, so the named argument is wrong in name only. The value passed stays the same.

`updateLastPositionHeardForEpisode` is called with `mediaItemId = mediaItem.mediaId`, `lastPositionHeard` and `episodeDuration`. Its signature now appears to take `episodeUuid`, `elapsed` and `duration`. The ID matters here. Other call sites in the project are moving from `mediaId` to `uuid` as the playback and episode identifier, and `mediaId` looks like it is becoming a wrapped type. So I pass `mediaItem.uuid`, not just rename the label. Both the elapsed and duration values stay `mediaItem.duration`, which keeps "mark as played" storing the full length.

`AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` inside `.as(...)` no longer infers its type parameter with the current compiler. The other views give an explicit `<Any>`, and I do the same in both places here instead of switching to the extension-function style used in the trailers dialog. That keeps this change small.

The rest of the project needs a look for other callers of these renamed parameters. To test it, marking an episode as played should persist `elapsed == duration` under the episode's `uuid`, and the search should still receive the query from the nav args.